On the team preview screen opened from My Teams, leaving the app and coming straight back while the team is still loading leaves a loading spinner stuck on screen, even after the load is over. Also, when the phone is offline the team never loads, yet the edit button still tries to open the team builder with nothing to edit. The preview should never leave a spinner up once its loading is done, however often it is paused and resumed. Offline, tapping edit should do nothing until there is a loaded team. A regression test should cover both cases.

TeamPreviewActivity probably starts loading the team, with a progress dialog, every time it resumes and not just once. If the user presses home and comes back before the first request answers, a second dialog goes up. Only one of the two is then dismissed, or the dismiss only knows about the latest dialog, so one stays on screen. I need to confirm how the activity holds its dialog before I pick a fix. The likely shape is one dialog the activity owns, shown only if it is not already showing, and dismissed on every finish path: success, empty answer, failure, and no network. The other choice is to stop reloading on resume. But the related live-contest tests expect a reload on return to pick up fresh data, so I would rather keep reloading and make the spinner handling hold up under it.

The edit case has a similar root. The button that goes to the builder, R.id.notification, probably builds its intent from the loaded player list. Offline that list is empty or null, so it either crashes or opens an empty builder. The handler should check that a team has actually loaded and otherwise do nothing. CreateTeamTest still expects the R.id.notification button on PreviewActivity to go back to the builder with FLAG_ACTIVITY_CLEAR_TOP, so that path has to stay as it is.

For the test I build the activity by hand with an ActivityController and an intent carrying TeamID, teamNumber, team_name and Editable "y". I create, start and resume it, pause and resume it again at once, and then call settle() from LiveAndFinishedContestsTest to drain the pending work. After that, no dialog that ShadowDialog has seen may still be showing. Checking every shown dialog, and not just the latest one, is what catches the orphaned dialog.

For the offline half I clear the active network on the ConnectivityManager shadow, set up a fresh preview, click the edit button, and assert that no next activity was started. Signing in first, as spinwizards@example.com, makes sure any failure comes from the screen and not from a missing session.